The word book detail screen still depends on the old study data API and the old study progress repository in the data manager package. The rest of the app is moving to the consolidated `WordStudyFacade` and `DeckSession` in the manager package. This screen should use those two classes too, so the old ones can be retired.

From the user's side nothing should change. Creating a book with a duplicate name is still refused. Select-all and partial delete, copy and move still work. Counts still come from the store, and paging still loads 20 words at a time.

This activity reaches the store through two singletons. `StudyDataApi.getInstance()` handles book creation, word add, copy and delete, the group check list, the word count and page loading. `StudyProgressRepository.getInstance(bookId)` handles the learned and unlearned sync that runs in a background task. Other screens are already being pointed at `WordStudyFacade` and `DeckSession` in the manager package, including the studied list, the card list and the ETC complete screen. This activity is one of the remaining callers that keeps the old classes alive.

The facade's existing methods use different names, such as `createWordList`, `addWordToList`, `copyGroupWords`, `removeAllWordsFromList`, `removeWordFromList`, `getEtcGroupChecks`, `countWordsInList` and `getCollectWordsPage`. I could rewrite every call site in this activity to use those names. Instead, I will give the facade thin methods that carry the old names and simply delegate: `addWordBook`, `addWord`, `copyAllWords`, `deleteAllWords`, `deleteWord`, `deleteWords`, `getGroupChecks`, `getWordCount`, `loadWords`, plus `fetchEtcModels` for the studied screen. `DeckSession` gets a static `getInstance(int)` that delegates to `forGroup`, along with `syncLearned`, `syncUnlearned` and the other old accessors that sibling screens use. With that in place, each call site only needs its import and receiver changed. That keeps the risk low across several activities migrating at once.

The behaviour that matters here depends on return values. `addWordBook` must still return false when the name already exists. If it does not, the activity would skip the `book_name_exist` message and reload the group list. `deleteAllWords` must still return the ids it removed, because those ids feed `deletedWordIds` in both the mode 2 delete and the move path that runs after copying. The facade has no bulk delete, so `deleteWords` loops `removeWordFromList` over each id. I still need to check whether the old bulk delete did anything beyond that, such as a single transaction or a sync notification. `getWordCount` must keep counting from the store rather than the adapter, since paging means the adapter may hold only part of the book. `loadWords` must keep its start-index and page-size meaning, so that asking with `wordAdapter.getCount()` and 20 still returns the next page.

On the deck side, the old sync calls now go to `loadDecks` and `resetDeck`. I need to confirm those do the same work the old repository did for learned and unlearned syncing before I rely on them. The same goes for the other new `DeckSession` accessors that the card list screen reads. The local variable in the background task can keep its `studyProgressRepository` name. Only its type changes.

The other call sites need the same import switch. These are `StudiedActivity` for `fetchEtcModels`, `WordCardListActivity` for `getInstance`, `getQuestion` and the counts, and `ActivityETCCompleteTest` for `forGroup`. `DeckService` also gains compatibility methods for its own callers. After that, I will search for any remaining references to the two old classes before deleting them.

A test should pin down four things. First, adding a book whose name already exists returns false and leaves the group list unchanged. Second, select-all delete returns every word id of the book, not only the loaded page, and empties the adapter. Third, a partial delete removes exactly the checked ids from the store. Fourth, copying with select-all carries over unloaded words, and a move deletes the source words afterwards. Paging should also return words 40 to 59 when 40 are already shown, and the count shown for review and learn should match the store.